On a fresh install the app opens straight into the main search screen, and the intro screens are never shown. Users should see the intro the first time they open the app. After they have been through it, the app should open normally on the search page, with its "Search" title and the username input showing.

The main screen also calls the toolbar, drawer, fragment manager, event bus and dialog builder through short, unclear method names. These need to match the real library APIs. Until they do, the screen's behaviour cannot be checked reliably and the intro cannot be added with confidence.

Right now `MainActivity` extends a class called `c_2` and sets up its UI through calls whose meaning is unclear. Examples are `a(toolbar)`, `e().a(currentTag)`, `drawer.b()`, `navView.c(0)`, `f().a(text)` and `eventBus.a(this)` paired with `eventBus.b(this)`. From how they are used, they correspond to `AppCompatActivity` and these calls: `setSupportActionBar`, `getSupportFragmentManager().findFragmentByTag`, `closeDrawers`, `getHeaderView`, `getSupportActionBar().setTitle`, and Otto's `register`/`unregister`. The rest follow the same pattern: `drawer.e(Gravity.START)` is `isDrawerOpen`, the fragment transaction calls are `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, and the `@com.c.a.h` annotation is `@Subscribe`. The rate dialog chain maps onto `MaterialDialog.Builder` with `title`, `content`, `iconRes`, `cancelable`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `build`. I'll rewrite all of these to the real names so the activity reads and compiles against the real support, Otto and material-dialogs APIs, without changing any behaviour.

The other need is the first-run intro. There is currently no check at all: `onCreate` always builds the toolbar, drawer and first fragment. I want a stored boolean, read with `AppPrefs.getBoolean` and defaulting to false. When it is unset, the activity starts the intro activity, calls `finish()` and returns before touching the toolbar or views. The intro is then responsible for setting the flag and starting this activity again. I still need to confirm that the intro really does both. If it doesn't, opening the app would loop between the two screens.

I could instead make the intro the launcher and have it forward to the main screen. That would mean changing the manifest, and it would put the decision in the intro rather than next to the other startup prefs this activity already reads, such as `rate_dialog_shown` and `app_exit_count`. Gating at the top of `onCreate` keeps the change small and local.

Placement matters. `onDestroy` always calls `eventBus.unregister(this)` and then `clearCacheIfLarge`. Calling `finish()` from `onCreate` still leads to `onDestroy`. Otto probably throws when unregistering an object that was never registered. So I'll put the intro check after `register(this)`, which keeps the register/unregister pair balanced even on the early-exit path. `setContentView` also runs first, so nothing later in the method, such as `findViewById`, is reached with a half-built state. The static `pageType` and `currentTag` are not touched on that path.

Other files move to the same real APIs. The fragments switch to `onCreate`, `getArguments`, `getActivity` and `onDetach`. `PhotoFragment` uses `eventBus` instead of `bus`, along with the renamed application helpers `incrementPhotoCount`, `shouldShowAd` and `getSearchStore`. Those have to agree with the application class. Some calls in this file keep unclear names, namely the interstitial's `a()`/`b()` and the permission callback `a(requestCode, perms)`. I'll leave them as they are for now, but they still need a look later.

A test should launch the main activity with the intro flag set and pin down the normal start. The fragment tagged "main" should be a `SearchFragment` and the action bar title should read "Search". The username input, the show-photo button and the empty view should be visible, the recycler view hidden, and the ad view present. That exercises the renamed toolbar, title and fragment-manager paths together. Ideally a second test leaves the flag unset and checks that the next started intent targets the intro and that the main activity is finishing.